In `checkImgCodeIsOk`, the local that holds the result is called `flag`. The method returns an empty string when the image code is fine and the error message when it is not, so that name misleads anyone reading or maintaining the method. Rename the local to say what it actually holds. Behaviour must stay exactly the same.

`checkImgCodeIsOk` reads the trimmed text from `mEtCheckCode` into `imgCode`. If that text is empty, the method sets the result to the `pic_code_no_null` string. If the length is under 4 or over 8, it sets the result to `verificationcode_is_illegal` and calls `refreshCheckImg()`. It returns the result, which is empty when nothing failed. The local is named `flag`, which suggests a boolean, but it really carries user-facing error text. The comment at the top of the method already explains this, yet the name works against it. Renaming it to `errorText` makes the contract clear from the code itself.

This is a purely local rename, so callers and the method signature stay as they are. The conditions, the length bounds, and the refresh on an illegal length stay identical. Changing the return type to a boolean or a nullable value would force changes in every caller, so I keep it to the name. Existing tests should still pass: empty input returns the no-null message, lengths 3 and 9 return the illegal message, and lengths from 4 to 8 return an empty string.